The screen-test helper called `find` in our driver does more than its name says: it polls, scrolls lists, and waits until a shown text view carries the given text. The name should say that it waits, so tests read honestly. A plain immediate lookup should live in one place rather than as a private copy here.

Right now `ScreenDriver.find(View, String)` calls `waitFor` until the private `search` finds a shown `TextView` with exactly that text, scrolling the root while it waits, and then returns the match. `find(Activity, String)` wraps it with the decor view. A reader of `find(file, "负荷管理办法.pdf")` can't tell that the call blocks and scrolls. I want the name `find` to mean a one-shot lookup, and the private `search` duplicates exactly that lookup.

So I'm renaming both overloads to `waitShown` and deleting `search`. The wait loop will call a non-waiting `find(root, text)`, which probably belongs in `ScreenTestBase`. I still need to check that it exists there, with the same shown-`TextView` and exact-text match. `tap(Activity, String)` switches to `waitShown`. Every test that relied on the waiting behaviour also needs to change: `MessageTest`, `ProfileTest`, `VideoTest` and likely others. That includes the places where the result feeds `getParent()` to reach a row's play buttons. The behaviour must stay identical, so the existing tests passing with only the rename is the check.